The feedback handler that shows the rating dialog and records when per-tracker feedback was last shown has confusing public field names. The remote config reader is called `user`, the localized string store is `session`, and the plain preferences wrapper is `prefs`, so readers guess wrong about what each holds. The public entry point for showing feedback also needs a name that matches how callers elsewhere in the app now refer to it. The fields and that method should be named for what they are. Runtime behaviour must not change: the same dialog, the same preference keys, the same values.

Right now the class holds seven public fields that its constructor fills. Three of them have names that don't fit their types. `user` is a RemoteConfigReader. `session` is a LocalizedStringStore. `prefs` is a PlainPreferences. The public method `showRatingDialog` builds an AppRatingDialog. It passes the context, the title, appSettings, the "rate your experience" string, `true`, trackerType, repository, profile, a support address, the remote config reader, the feedback source and itself as callback, and then shows the dialog. The `visibleFeedBack`-style callback switches on TrackerType and writes to `prefs.editor` for each tracker. It puts a "count_check_first" boolean, applies, puts a "last_shown" timestamp, applies, and removes the tracker's count key.

There is no functional fault to fix here. The need is naming. Anyone reading `user` inside AppRatingDialog's argument list would assume a user object and not remote config. `session` suggests session state, when the field is a string store that the class probably uses for feedback tip text. My plan is to rename the fields to `remoteConfig`, `feedbackTips` and `plainPreferences`, and the method to `showFeedback`. Callers elsewhere in the app are changing alongside, so they probably expect that name.

I'm keeping the constructor's parameter names (`user`, `session`, `prefs`) as they are and only changing the assignments. Parameter names don't affect any caller, and leaving the signature alone keeps this change small. Renaming the parameters too would be tidier, but it isn't required. I'm not renaming `repository`, `profile` or `appSettings` either. Their names are loose, but they are not misleading the way the other three are.

The fields are public, so the real risk is other code that reaches in directly, for example `handler.prefs.editor` or `handler.user`. Every such access, plus every call to `showRatingDialog`, has to be updated at the same time or the build breaks. I still need to search the project for those uses, including any dependency-injection wiring that sets the fields by name. The TrackerType enum and the switch use string `valueOf`. Renames don't touch that, but it would still throw on an unknown tracker name, exactly as before.

While going through the switch I notice some oddities that this rename deliberately leaves untouched. The diaper branch removes a key containing "sytalio", which the comment calls deliberate; why that spelling is used is unclear to me. The pumping and sleep branches write `false` for their check-first flags, while the other branches write `true`. The sleep branch writes its timestamp under the pumping "last_shown" key. These look worth a separate look. I'm not changing key strings or values here, because they are persisted and other code reads them, and mixing a behaviour change into a rename would hide it.

A test should pin the behaviour down so the rename is provably inert. For each TrackerType, invoking the callback should produce the same boolean, timestamp and removal on the PlainPreferences editor, under the same key strings as today. A second check should confirm that `showFeedback` constructs AppRatingDialog with the RemoteConfigReader passed into the constructor, in the same argument position, and shows it. A compile-level check over all call sites completes it.